The web fragment's menu setup and URL handling are harder to read than they should be. The four menu items are held in variables named mnu1 through mnu4, so you have to look back at the lookup lines to tell which one is refresh, cancel, forward or back when the themed icons are set. Several handlers also copy the incoming URL into throwaway locals before using it. This is a readability cleanup with no change in behaviour. The menu items should have descriptive names, and the needless copies should go.

In the options-menu preparation, the fragment looks up four items by ID: menu_refresh, menu_cancel, menu_forward and menu_backward. It stores them in mnu1, mnu2, mnu3 and mnu4. It then checks whether themeManager reports ThemeType.Style.DARK and sets a white or dark icon on each item, or a black or light one otherwise. The numbers carry no meaning. Someone checking that the forward item gets holo_dark_navigation_forward has to match mnu3 back to its findItem call. I'll rename them refreshItem, cancelItem, forwardItem and backwardItem. That makes each setIcon line self-explanatory, and a mismatched icon becomes visible at a glance. The rename is local to this block, so nothing outside it is affected.

The URL-scheme handlers have a related habit. In the wellaren.youtube: branch, url is copied into youtubeUrl. The copy is then tested again with startsWith and a length check, and the id is taken with substring. The video and audio branches copy url into videoUrl or audioUrl and then reassign the result of replace on a separate line. None of these copies do anything, because Java strings are immutable and url is not reassigned in these branches. I'll work on url directly in the youtube branch. In the video and audio branches I'll declare videoUrl and audioUrl straight from url.replace(...). I'm keeping those two names rather than inlining the expression, because audioUrl is passed twice to mediaManager.setMedia. A named value also reads better when it goes into the intent for ExoMediaPlayerActivity.

The download listener parses url into a local source Uri that is used only once, to build the DownloadManager.Request. I'll inline Uri.parse(url) into the constructor. The url string itself is still passed separately to getDownloadFileName, so this doesn't touch filename derivation.

I'm deliberately leaving some things in place to keep this a pure refactor. The youtube branch re-checks the wellaren.youtube: prefix inside a block already guarded by the same check. Dropping it would be harmless, but the nested condition also carries the length guard and the comment explaining that an empty id is rejected. I'll keep the condition whole and only swap the variable. The replace calls in the video and audio branches remove every occurrence of the prefix, not just the leading one. I won't change that, since it would alter behaviour in an edge case where the prefix appears again later in the string. The refresh-visibility logic before and after the icon block also stays as it is. That includes the later override noted in the comment about Link.

Edge cases to keep intact: with a bare wellaren.youtube: and nothing after it, the length comparison is strict, so the branch must still be skipped and no vnd.youtube: intent started. For wellaren.youtube:abc the id must still be abc and go into both the URI and the VIDEO_ID extra. Video and audio URLs must still have the scheme prefix stripped before use.

No other code needs to change, because every renamed or removed variable is method-local. For verification, I'd check that the menu shows the correct icon on each of the four items in both dark and light themes. I'd also check that youtube, video and audio links launch with the same extracted id or URL as before, an empty youtube id still does nothing in that branch, and downloads are still queued with the same destination filename.